When a room's settings are saved in the room editor, the chosen stream format should be kept in the app settings the same way the settings screen keeps it. Today that step is a separate launch in HomeViewModel and does not go through the shared launch path the other view-model actions use. The room editor should reach it by the same route.

Right now setOutputFormat in HomeViewModel launches its own coroutine on viewModelScope. That coroutine calls settingsRepository?.setAudioFormat with the format's name. Several other view-model actions go through one shared launch block, ViewModelCoroutines, keyed by kind. Its doc still lists the format kinds (0, 22) as not written. I'll give this its place there as kind 0, with HomeViewModel as owner and the FormatRequest as arg. setOutputFormat then invokes SwitchLambda(16, this) with the format. I'm assuming that lambda leads to kind 0, but that still needs checking. The null check on settingsRepository moves along with the call. Kind 22, the now-playing format, stays unwritten, and the doc should say so.

The return type changes from Job to whatever SwitchLambda.invoke returns. Callers that use the Job need a look. A Robolectric test should start MainActivity and seed the format as "PCM". It then opens Kitchen's sheet, goes to Configure Room and presses Save. It should confirm that audioFormat becomes "AUTOMATIC".